The sticker set adapter calls RecyclerView and Picasso through short, opaque method names: the holder position lookup, the two image-sizing calls on each request, an empty-image load, and the change notifications after a set is removed. Nobody can tell what those calls do by reading them, and they probably do not match the libraries' public API. The adapter should use the standard, readable calls so the code builds cleanly and can be maintained. Behaviour should stay the same: thumbnails and previews fitted and centred, and removal animated as before.

In onBindViewHolder the adapter takes its row from holder.l(). Each Picasso RequestCreator gets d() and then a() before into(). Empty preview slots call Picasso.get().l(null). After a set is removed from stickerSets, q(pos) and p(pos, stickerSets.size()) run. The click listener also passes holder.l() to onStickerSetTapped. From the call sites I read these as getAdapterPosition, fit, centerInside, load, notifyItemRemoved and notifyItemRangeChanged. I'm using those real names, one to one, with the same arguments and in the same order. This is a rename, not a redesign.

The empty-slot load needs care. Picasso's load is overloaded for several reference types, so a bare null is probably ambiguous to the compiler. I'll write load((Uri) null), which means adding the android.net.Uri import. That matches what the call is meant to do: clear the preview image view with no source. I'm not changing when getAdapterPosition is read. The bind path still indexes stickerSets with it directly and has no NO_POSITION check. That is worth a separate look, but it falls outside this cleanup.

The same opaque calls show up in the other adapters. StickerAdapter has them in the add cell, the sticker cells, selectPosition's notifyItemChanged calls, the click guard and removal. StickerPackAdapter has them in its bind lookup, its holders map key and its pending-position check. Those need the same treatment, or the project stays inconsistent. Anything else in the project that uses these short names still needs a check. A test should confirm that the module builds against the published libraries. It should also check that binding a set loads its icon and previews with fit and centerInside, that empty preview slots get a null Uri load, and that removing a set raises a removal at its former index followed by a range change from that index.